The loyalty challenge translation result (default, hidden, none, or a specific key) is defined only in the features module, but core code needs the same type. Core and features should share one definition so translation results pass between them without conversion.

This file builds the home banner info from GetLoyaltyChallengeUseCase and runs the backend translation through the features-level LoyaltyChallengeDynamicTranslationsMapper. The result type it imports, LoyaltyChallengeTranslation, lives in the features domain model package. Core also has a LoyaltyChallengeDynamicTranslationsMapper, and it already returns a LoyaltyChallengeTranslation from the core model package. Two classes with the same name in different packages are not interchangeable, so a value from core cannot flow into HomeLoyaltyChallengeBannerInfo or the UI mappers without conversion. I want a single sealed class in core, with Default, Hidden, None and Key, that both layers import. A features typealias would keep two names alive, so I prefer to move every import to the core package.

That touches this use case, the banner info model, the UI translation mapper, the banner UI mapper and the features mapper. I'm also making the core mapper public so features code can reach it. In the core class the Key field is called value, and the core mapper is being changed to build Key with value. Any features code that builds Key(key = ...) or reads a key property on it probably needs updating too. Whether this use case should switch to the core mapper still needs a look. Tests should check that the banner info carries Default, Hidden, None and Key with the right value when it uses the core type.